The web view screen sets its cache mode with the bare integer 2, which tells a reader nothing about intent. Replace it with the named framework setting so the no-cache behaviour is obvious and consistent with the named constants used across the app.

In CustomWebView's setup, the WebView settings turn on network images, automatic image loading and wide viewport. Cache mode is then set to the literal 2. That value is WebSettings.LOAD_NO_CACHE, so the web content is always fetched from the network and never served from cache. The behaviour is fine, but the number hides it. The same cleanup is happening elsewhere: SDK 21 becomes VERSION_CODES.LOLLIPOP, requestWindowFeature(13) becomes Window.FEATURE_ACTIVITY_TRANSITIONS, and mode 0 for shared preferences becomes Context.MODE_PRIVATE.

I'll import android.webkit.WebSettings and assign LOAD_NO_CACHE. Since the value is the same, runtime behaviour shouldn't change. I'm keeping the repeated findViewById calls as they are to keep the scope narrow. A check should confirm that the WebView's settings report a cacheMode equal to LOAD_NO_CACHE after onCreate.